The repositories still build their services through the older LevelUpApis accessors: LevelUpApis.purchasableRewards, LevelUpApis.user and LevelUpApis.upsells. ApiServices exposes the same services only under getter-style names. ApiServices should offer these short names (plus locations) so callers can move over and there is one consistent way to get a service.

ApiServices is a static holder. Each method passes its ApiDataSource to client.getService with the matching service class. Four of them use getter-style names: getLocationService, getPurchasableRewardService, getUserService and getEmptyApi. The repositories call short names on LevelUpApis instead, so for now ApiServices cannot stand in without changing every call site's wording. I am renaming in place to locations, purchasableRewards, user and upsells, the last three of which match what callers already use. I prefer that to adding short aliases next to the getters, which would leave two names for each service. The bodies and return types stay exactly the same. The upsells accessor still returns EmptyApi, and that pairing is kept as it is.

PurchasableRewardsRepository, UserRepository and UpsellsRepository switch their import and calls to ApiServices. Anything still calling the old getters or LevelUpApis needs a look. ApiDataSourceFactory.dataSource becomes create at its call sites as part of the same cleanup. A test should pass a fake ApiDataSource and check that each renamed method asks for the right class and returns what getService gives back.